In the registration example's success callback, the local variable holding the parsed status is named parseServerResponse. That is the same as the RegisterMethod method that produces it, and almost the same as the neighbouring parsedServerResponse string. Readers mix up the raw response text with the status enum. The variable should get a name that says it is the status, with behaviour unchanged.

Today the success callback parses the raw Response into the string parsedServerResponse. It passes that string to RegisterMethod.parseServerResponse and stores the result in a local also called parseServerResponse. It returns early if that result is null, switches on it, and logs it in each case. The local shares its name with the method it came from and differs by one letter from the string next to it. In lines like the log calls, which use both, it is easy to read the wrong one. I rename the local to responseStatus to match its type, RegisterMethod.ResponseStatus.

This is only a rename. The null check before the switch stays, since switching on a null enum would throw. The three cases, success_ok, error_phone_number_already_registered and error_missing_field, keep their log text and their missing default. Every use of the local needs to be updated: the null check, the switch, and the three toString calls. The string parsedServerResponse keeps its name. A similar cleanup renames a misleading parameter in FileEntry.changeVisibleEntryState, but that method is independent. No new test is needed beyond a compile, because the logged output is the same.